The TV remote DIY screen, its view model and its "more" and number pop-ups still use a separate bean type for learned keys. The match/learning screens already use TyRemoteTVKeyNameBean for the same kind of key data. Having two near-identical types means key lists cannot be shared or passed between these screens without conversion. Use one key bean type throughout, with no change in behaviour.

Right now TuyaRemoteTvDiyViewModel parses the getInfrarLearningCodes response into a List<TyRemoteTVDiyBean>. It does this by serialising the response to JSON again and reading it back with a Gson TypeToken. It then sorts the keys: DIY keys go into diyCodes, and the rest go into codes, keyed by key name. The codes map is typed HashMap<Any, Any>, so anything reading it back has to cast. The match view model already keeps its codes and codeDiys as TyRemoteTVKeyNameBean. I want the DIY screen on the same type. I also want codes narrowed to HashMap<Any, TyRemoteTVKeyNameBean>, so lookups by key name return a typed bean.

The switch only holds if TyRemoteTVKeyNameBean carries every field the old bean had, with the same JSON names. The activity sets name, key_name and code when it builds the 0–9 digit pad, and the pop-ups read getName(). I still need to check the DIY-flag field that drives the split into diyCodes. If a field name differs, Gson will silently leave it null and DIY keys will land in codes.

The rename also has to reach the activity's remoteDiyRulesBeans and remoteDiyNumBeans, both send pop-ups, and any other users of the old bean. Once nothing references the old bean, it can probably be deleted. A test should feed a sample JSON array with both DIY and normal keys through the parsing path. It should check that diyCodes and codes get the same entries, with the same fields filled in, as before.